The cache tests in CacheTest (and the matching ones in PlaybackTest and the StartScreen step runner) each build a context menu item by hand from an Android internal menu class, call the screen's onContextItemSelected with it, and then settle. That sequence is copied everywhere a cache entry is picked. It should be written once, so the tests read as intent and only one spot depends on that internal class.

Right now each test does the same three steps. It creates a ContextMenuBuilder on host.screen and adds an item with a group of 11, 12 or 19 and an id. It passes that item to host.screen.onContextItemSelected. Then it calls host.settle(). The screens' context menus do not add these cache entries themselves; as the test comment says, the handler recognises groups 12 and 19. So the tests have to fake the item. The title passed to add varies ("cache", "Cache and play", the step text), but the handler probably keeps only group and id. The id does matter, for example 0 for the first track and 1 for the second.

I am putting a single cacheAction(group, id) on Host that builds the item, dispatches it and settles. CacheTest, PlaybackTest and the StartScreen "cache" step then call it, and they no longer refer to ContextMenuBuilder. One fixed title for all callers is enough. The existing tests should still pin down the behaviour. With group 12 then group 19, the file is cached and then deleted. With group 11 and id 1, the file is downloaded and then played. The StartScreen doc comment should also list cache:GROUP:ID.